HttpResult's method names mislead readers. isSuccessful also returns true for a 400 response, which is logged but still counts as accepted. getErrorMessage reads like a stored field, but it builds text. I want names that state what these methods really do, with no change in behaviour, so callers stop misreading the outcome.

Today, isSuccessful returns false as soon as an exception is present. The comment above it says a 400 response is logged yet still counts as accepted, so "successful" claims more than the method checks. The exception constructor sets statusCode to 0 with no body, and its doc leans on the same misleading name. getErrorMessage prefers the exception's toString(); failing that, it formats the status plus the body when there is one. That is composition, not a getter. I could make the method reject 400 so it matches its name. But that would quietly change how responses are treated for every sender, so I keep the semantics and rename instead: isAccepted and toErrorString, with the constructor doc updated too.

Every caller has to follow the rename. UtsManager's settings fetch checks the result right after the UTS client's h call, so it must switch. Other users of either method still need a look. A test should pin down three things: a result built from an exception is not accepted, a 400 result stays accepted, and toErrorString prefers the exception text over status and body.